When the start-up sync gets a server fault on the auth-token request, the splash job has no proper recovery path. It should show a "System error" screen whose "Back to top" button restarts the sync, so the app can reach "Next" once the server recovers.

The splash tests already cover a network failure. In that case the screen shows "Network error" with no "Next", and retrying gets through. A server fault is different. When the server returns 500 on POST /AP/ws/issueAuthToken/v1, the splash flow probably either treats it as a network error or stalls. That leaves the user stuck on the splash with no way back. The start-up sync has to tell an HTTP 500 apart from a connection failure. It should route the 500 to the system error screen, and that screen's "Back to top" button should restart the whole splash sequence rather than retrying just the one call. That matches how the network case recovers and keeps a single entry point.

I'll add a test that launches StartApp with that endpoint broken and captures the screen text. It then un-breaks the server, clicks "Back to top" and waits for idle. It should assert three things: the request log contains the 500, the first screen shows "System error" without "Next", and the final screen reaches "Next".